Several tests repeat the same ritual by hand: stop the backend, count toasts, trigger an action, wait for a toast, assert exactly one more toast, then restart the backend. DetailTest and RankingTest both copy it. This boilerplate should be shared so each test states only the action that should fail once.

In DetailTest the tab test stops the Backend, records ShadowToast.shownToastCount(), calls showTab(screen, 0), waits until the count rises, asserts it is exactly one higher, and restarts the Backend in a finally block. RankingTest does the same around profile.pause().resume(). The duplication is error-prone, because forgetting the finally would leave the backend down for later tests. It also hides what each test is actually checking.

I'm moving the sequence into a static helper in AppTest that takes a Runnable. A plain Runnable fits because both call sites are single statements. The finally-restart and the exact before+1 assertion stay inside the helper, so the behavior is unchanged and a second, duplicate toast still fails the test. The explanatory comments move to the call sites. With the helper in place, DetailTest no longer needs its Backend import. RankingTest probably loses its direct uses too, though its imports still need a look.